The in-app update success listener is hard to read and maintain. It implements a listener interface and casts to an update-info type whose names are unclear. It calls unnamed methods with bare magic numbers like 2 and 1 to check availability and to pick the update type. Readers cannot tell what the code does without digging into the library. It should say plainly, through the Play Core API names, that an immediate update starts when one is available, with no change in behaviour.

Right now AppUpdateSuccessListener implements an unclear interface, e.e.b.d.a.h.b_2, through a method named a(Object). It casts the result to e.e.b.d.a.a.a and starts the flow with manager.b(updateInfo, 1, activity, 23423) when updateInfo.o() == 2. The intent is in the comment, but the code hides it. The Play Core library has readable equivalents. OnSuccessListener.onSuccess is the callback, AppUpdateInfo is the result type, updateAvailability() is checked against UpdateAvailability.UPDATE_AVAILABLE, and startUpdateFlowForResult is called with AppUpdateType.IMMEDIATE. I'm assuming those constants match the literals 2 and 1. That mapping needs checking against the library version in use, because a mismatch would quietly change which updates trigger a flow. I keep the 23423 request code and the Intrinsics null checks as they are.

Renaming the interface method from a to onSuccess matters. Whatever registers this listener on the update-info task probably relies on that interface type. Other references to the unclear names need a look so everything still compiles against the same types, and so the manager's startUpdateFlowForResult signature accepts these arguments. The ClassCastException on an unexpected result type stays as it is. A test should mock AppUpdateManager and AppUpdateInfo. It should check that the flow starts with IMMEDIATE and 23423 only when availability is UPDATE_AVAILABLE, and that nothing happens for other availability values.